On the square blur screen, going to the background and coming back makes the app rescan the downloaded background packs. While that rescan is running, the background strip that is still on screen loses its items and its item count no longer matches what it shows. This can make the strip misbehave or crash if the user scrolls or taps during the rescan. The strip on screen should keep its items until the rescan finishes, and then show the refreshed list.

The background scan runs in an AsyncTask. Its post-execute step builds a new LightLeakMainAdapter from backGrounds and bgPath and sets it on the RecyclerView. Because the adapter gets the activity's bgPath list itself, every scan after the first works on the same list the visible adapter reads from. The rescan on resume probably clears or refills bgPath in the background before it posts a new adapter. Until then, the old adapter's getItemCount changes under a RecyclerView that has already laid out its rows. That can cause an inconsistency or an index error on bind. The narrowest fix is to give each adapter its own snapshot, new ArrayList<>(bgPath), when it is created. Later scans can then rebuild the activity's list freely. Locking or pausing the strip during the scan would mean more moving parts for the same result. backGrounds is probably shared in the same way, and I still need to look at how the adapter uses it.

The test needs control over when the background work runs. I'll route AsyncTask through a PausedExecutorService and seed a single Night pack. The test lets the first scan finish and holds on to the adapter that is shown. After pause and resume, before the rescan runs, that adapter must still report 1 item. Once the rescan and the main looper have run, the strip should hold a different adapter that also has 1 item. That shows the refresh still takes effect.